The view that hosts a form control in the sheet's shape layer cannot be set up through the shape view's initialisation. Its init takes a shape context and a shape listener that the base view does not accept. Hosted controls should get their shape, pane and rectangle like other views do.

SheetObject extends ShapeView and overrides init(ShapeSpec, boolean, ShapeContext, ShapeListener). It passes those arguments straight to super.init, then casts the shape to FormControl and builds its view. ShapeView is gaining an empty constructor and an init that takes a ShapeSpec, a bind flag, a PaneContext and an ImageObserver as the view rectangle. The override therefore has to match that signature, or it neither overrides nor compiles against the super call. I am switching the imports from ShapeContext and ShapeListener to PaneContext and ImageObserver and keeping the body as it is. I could write a separate setup method on SheetObject instead, but the base init already sets the painter, shape, rectangle and text rectangle, and binds the shape's view reference when bind is true. Reusing it keeps hosted views consistent with the pane's own views.

The parameter names shapeContext and shapeListener no longer describe what they hold, but I am leaving them alone for now. A test should init a SheetObject with a FormControl spec and a rectangle, then check three things: the view's rectangle is set, the shape's view reference points at it when bind is true, and m_fc and m_view are set. Passing a shape that is not a FormControl probably fails the cast, and that is worth pinning down too.